The add-accident screen crashes when reverse geocoding finds no address for the current coordinates, which can happen in remote spots or when the service gives nothing back. It should stay open with the address left blank. Its paging state should also start on the first page.

In the address lookup, I call geocoder.getFromLocation with mLatitude and mLongitude and a max of 1 result, then take list.get(0) and read getAddressLine(0) into str. The try only catches IOException. An empty list makes get(0) throw IndexOutOfBoundsException, which is not caught, so the activity dies. The fix is to check that the list is non-empty before reading it. Then str keeps whatever value it had before the lookup. I still need to confirm that callers handle that default, probably null or an empty string. I could catch the runtime exception instead, but an explicit check says what I mean. Whether the call can return null on some devices still needs a look.

Separately, during setup I call setCurrentPage(0) before initView(0). That way the page index and the initial view agree from the start. I'm assuming setCurrentPage is defined elsewhere, likely in BaseActivity or another changed file. A test should mock the geocoder to return an empty list and assert that there is no crash and no address.